The shared text-announcement click listener still expects the home page wrapped in a mutable reference holder, and it calls navigation methods on the main activity that are being consolidated elsewhere. Its "else" branch should accept a plain, possibly null page and navigate to it. A null page should do nothing. The QR branch should switch fragments through the same navigation path the other click handlers use.

Right now the fallback branch of TextAnnouncementClickListener casts target to Ref.ObjectRef<*>, reads element, and calls openPage with it when element is non-null. The QR branch calls showFragment. The sibling handler ViewClickHandler has already moved to a nullable Page target and MainActivity.changePage, so this class no longer matches how its callers build listeners. I'll make the target parameter and its local Any?, cast it to Page?, and call changePage on the fragment's MainActivity only when it is non-null. The QR branch moves to changeFragment with the same QrPageFragment and page arguments. A null target is now a valid input, and it has to keep meaning "no click action".

The other branches also read target. Each of their casts needs a look: where they expect something non-null, a null target now gets past the constructor and probably fails at the cast instead. Every place that constructs this listener has to pass the Page? directly rather than a holder. That means finding them, and confirming that changePage and changeFragment on MainActivity take these arguments. A test should check three things: a null page leads to no navigation, a real page calls changePage with that page, and the QR branch still shows the "null null" name when no customer matches.